The chart's share and buy/sell order helper leaks and misroutes order data when the ticker or broker changes. Changing the ticker keeps the old share model, so it keeps loading the previous ticker. Re-creating the buy/sell models leaves the old ones registered and running alongside the new ones. Setting an order price rebuilds the buy/sell models almost every time. Teardown also fails to detach the buy/sell listener from those models. The wanted outcome is that each ticker or broker switch leaves exactly one live, correctly registered model set, and that teardown cleanly detaches everything.

Today `createBuySellModel` assigns fresh model instances straight over the fields. In the broker-9 branch it builds `hkFundOrderModel` or the HK order model. In the supported-broker branch it builds `buySellOrderModel` and nulls `hkOrderModel` and `hkFundOrderModel`. None of the previous instances is unregistered from `buySellModelListener` or cancelled. Nulling a field doesn't stop a model that already has a request in flight, and the listener probably still receives its callbacks. So every re-creation can leave a zombie model that delivers stale data into the helper.

The trigger that makes this frequent is `setOrderPrice`. Its guard uses `||` across the three fields, but by construction at most one or two of them are ever non-null. The guard is therefore almost always true, and each price change rebuilds the models and leaks the old ones. The intent is to recreate only when no model exists, so the condition should be `&&`. `setTickerId` has the mirror problem. It only creates the share model when it is null, so after the first ticker the model keeps its original `tickerId` and `refresh()` loads the wrong symbol.

I'll add a private release routine. It unregisters `buySellModelListener` from each non-null buy/sell model, cancels it, and nulls it, and I'll call it at the top of both branches of `createBuySellModel`. A single release-before-create point covers every caller and is clearer than patching each call site. I skip `clear()` here, unlike teardown, because the models are being replaced, not the helper destroyed. Once the release runs, the nulling in the supported-broker branch is redundant but harmless. For the share model I'll do the same thing inline in `setTickerId`: unregister `shareModelListener`, cancel, then always call `createShareModel()` so the new instance carries the new ticker. I'll also reword its doc comment to match.

The teardown method unregisters `shareModelListener` from the three buy/sell models, but they were registered with `buySellModelListener`. The unregister is effectively a no-op and leaves the real listener attached, so I'll switch it to `buySellModelListener`. One edge case: if the broker id is neither broker-9 nor supported, the release doesn't run and any existing models survive. That is unchanged behavior. Another is that `setOrderPrice` passes `regionId` into `createBuySellModel` even though the parameter is a broker id. That still needs a look, but it isn't part of this fix.

Tests should pin down a few things. Repeated `setOrderPrice` calls with an existing model must not recreate it. `createBuySellModel` must cancel and unregister the prior instance before creating a new one. A second `setTickerId` must produce a share model for the new ticker and cancel the old one. After teardown, no buy/sell model may still hold `buySellModelListener`.